The ad screens reference colors and alignments through unreadable member names like `Color.i1iL1ILlll1lL` and `Alignment.ILill1111LIIi`. This makes it impossible to tell what the background or privacy-link placement actually is. They should use the standard named Compose values so the layout intent is clear and maintainable.

`WebViewContainer` places the privacy link through `Alignment.ILill1111LIIi`. `MraidAdScreen` and `MraidWebViewScreen` paint their full-screen background through `Color.i1iL1ILlll1lL` with a `RectangleShape`. Those names say nothing. Elsewhere in the project the same unclear names are being mapped to real ones: in the scrim code `Color.i1iL1ILlll1lL` becomes `Color.Black`, and in `VolumeToggleContent` `long j = Color.i1iL1ILlll1lL` becomes `Color.Black`. So I read the background as black. From the surrounding context I take the privacy link alignment to be `Alignment.BottomStart`.

I am only renaming, so behavior should not change. The modifiers, the padding and the "MraidAdContainerScreen" test tag stay as they are. A UI test should confirm three things: the MRAID container tagged "MraidAdContainerScreen" still renders over a black background, the MRAID web view screen also keeps its black background, and the privacy link still sits at the bottom-start corner of the web view container.